Callers of the live-room controller have no way to ask whether this client is already logged in to the live/IM SDK. They need that to decide whether to log in again before entering a room. Separately, the error class these IM wrappers report has been renamed to ErrorCodeException in the util package, and the logger's warn call is now used without a trailing null argument, so this file has to follow both. Behaviour should otherwise stay the same.

LiveRoomController already exposes isEnterRoom, which reads ILiveRoomManager's state, but nothing reports whether the login has happened. The SDK keeps the IM login itself, so I can answer the question by reading TIMManager.getInstance().loginUser and treating null or an empty string as "not logged in". I prefer that to keeping my own flag set in the login wrapper. A flag of my own could drift from the SDK's real state after a forced logout or a session expiry. The SDK value cannot drift that way. I am assuming loginUser is cleared on logout, so a test should check that it is empty before login, set after a successful login, and empty again after logout.

The util class ApiException is now named ErrorCodeException. I import it under the alias ApiException here, and do the same in ChatManager and the other IM file. That leaves every existing use of ApiException in these files untouched and keeps the change small. The warn calls in the up-invite and down-to-normal null-result branches pass a second argument of null. I drop it so they match the logger's simpler form, which I take to be the current signature, though it is worth checking. Those branches still call onError with the same RuntimeException message, so subscribers see no difference.